If `release()` on the shared `Monitor` runs before another thread reaches `lock()`, the notification is lost and the locking thread waits forever. Callers need a release that happens first to still let the next `lock()` proceed, so the two sides can't hang on timing.

Right now `lock()` synchronizes on `theMonitor` and calls `wait()` no matter what. `release()` just calls `notifyAll()`. A notify only wakes threads already waiting, so if the releasing thread gets there first, nothing records it and the next `lock()` blocks until some later release that may never come. This is the classic missed-signal problem. The fix is to keep the signal as state inside the same synchronized block. I'll add a static `released` flag. `release()` sets it before notifying. `lock()` waits only when the flag is false, then clears it so each release is used up by one lock.

I'm using a plain `if` rather than a `while` loop around `wait()`. A spurious wakeup or an interrupt, which is swallowed, would then still return from `lock()`. That keeps today's behavior, but it is worth noting. Also, `notifyAll` wakes every waiter, and each one clears the flag and returns.

A test should call `release()` before `lock()` on another thread and check that `lock()` returns. It should also check that a second `lock()` with no new release still blocks.